The logging utility in com.yy.iheima.util is being renamed across the project, and the chat message handler still imports and calls it by its old name, AppLog. Once the old class goes away, this handler no longer compiles, and that breaks offline and multi-route chat handling. Move every logging call in this handler to the renamed logger. Keep the same log level, tag, message text and exception argument at each call, and keep the handler's control flow as it is. Log output and message handling should be exactly as they are today.

Today the handler imports com.yy.iheima.util.AppLog and logs through it in several places. In the multi-route chat path it logs an error when msg.payload is null, a verbose line when the seq deduper reports a duplicate, and an error when YYMessage.createFromTextOrNull returns null. In the missed group chat path it logs a verbose duplicate line. In processIMText it logs an error for a null message, a verbose duplicate line, an error when parsing fails, and an error with the caught InvalidProtocolData. Each of these calls uses either the two-argument form (tag, message) or the three-argument form (tag, message, throwable).

The reason for the work is the project-wide rename of the logging facade to BigoLog in the same package. The other call sites being moved use BigoLog.error, debug, log, v, i, info, warn and the DEBUG_ENABLED field. That tells me the renamed class has to offer the same static surface. This handler needs only error, with and without a throwable, and verbose. I still need to check that BigoLog really declares both error overloads with the same parameter types, so the three-argument call that passes e2 resolves the same way it did before.

I could add a thin AppLog that forwards to the new class, which would leave this file alone. I'm not doing that. The rename is meant to remove the old name everywhere, and a forwarding shim would let new code go on using the name we are trying to drop. So I'm changing the import and each call site directly. It is a mechanical substitution. Every tag ("acme-chat", "acme-group", "acme-message") and every message string stays exactly the same, so anyone filtering logs by tag or text sees no difference.

Behaviour has to stay the same around the logging. The early return after the null-payload error stays. The duplicate check still skips the deduper for message type 7 and returns or continues otherwise. The parse-failure branch still returns in the multi-route path and skips the else in the offline path. The InvalidProtocolData catch still only logs. Nothing in these branches depends on what the logger returns, so the substitution cannot change control flow. The one risk is a call the rename misses: a single leftover AppLog reference breaks the build if the old class is deleted. So once the edit is done I'll search the handler for any remaining mention of the old name.

Beyond this file, every other importer of AppLog has to move in the same change. That includes the billing helper, the contacts tables, the linkd facade, the protocol unmarshallers and the friend and emoji callbacks. Some of them reference AppLog through an import that sits outside the hunk I'm touching, so a project-wide search is more reliable than going file by file. Any ProGuard or logging config that names the class by its full path probably needs a look too.

For verification, the main check is that the project compiles with no AppLog references left. A focused test of this handler should feed a multi-route message with a null payload and a duplicate seq. It should confirm that the handler returns early, stores nothing, and emits the same tag and message as before. It should also feed a malformed offline payload and check that the InvalidProtocolData is logged with its exception attached and that processing moves on to the next message.